The online map screen for travel content has several crash and correctness bugs. It crashes when a POI content has an empty types array. It crashes when the selection mapping was never built. The empty-list fallback throws, so the caller gets back an array holding only a null. Within a multi-POI list, every marker shows the first POI's icon. Tapping a marker can open more than one detail view because later lists are still searched. Intros with neither a type nor a headline make the selection labels drift away from the lists they belong to. All of these should behave correctly.

I'm starting with the crashes. The `singleSelect` check reads `getTypes()[0]` after testing only that the array is not null, so an empty array throws an index-out-of-bounds error. The fallback near the end allocates `new List[1]` and then writes to index 1. That throws inside the try, the empty catch swallows it, and the method returns an array whose only slot is null. Whoever iterates it next will fail. Index 0 is the slot that exists, so that is the fix. In `initPOIs`, the marker condition calls `selectionMapping.indexOf` with no null check. I'll add a `selectionMapping == null` short-circuit before the `indexOf` call, so with no mapping every list is treated as selected. That matches what the single-list shortcut already does.

The icon bug is a copy slip. Inside the loop over `j`, the drawable identifier is resolved from `aPois[i].get(0)` rather than `get(j)`, so every marker in a list gets the first item's icon. The branch that only has the `aPois[i]` index probably uses `get(0)` on purpose, so I'll leave that one alone.

In the marker-click path, the branch without a Watchlist step finds a headline match and calls `showDetail`, but the `break` only leaves the inner `j` loop. The outer loop keeps scanning other lists and can trigger `showDetail` again for a duplicate headline. A labelled break would also work, but returning is simpler since nothing runs after the loops. I'll fix the comment that currently describes the old behaviour so it matches.

The mapping drift comes from `selectionMapping.add(count)` running whenever an intro item exists, even when neither a type nor a headline was added to `sorts`. `initPOIs` uses `selectionMapping.indexOf(i)` as an index into `_selections`, which is presumably sized from `sorts`. When the lengths differ, that lookup can point at the wrong switch or past the end. I'll only add a mapping entry when `sorts` just grew, by checking that `sorts.size()` is greater than `selectionMapping.size()`. That keeps the two lists the same length as long as both are only appended to together in this loop, which I should confirm. Its comment needs updating too.

For tests I want to pin down these cases: an empty types array doesn't crash and leaves `singleSelect` false. The fallback returns a non-null empty list at index 0. Markers in a list carry per-item icons. A marker click with duplicate headlines calls `showDetail` once. An intro lacking both a type and a headline gets no mapping entry, so `sorts` and `selectionMapping` stay the same length. A null `selectionMapping` still draws markers.